Many modal dialogs hand-write the same block of code: a button row at the bottom, content panel in the centre, OK as the default button, then pack. Changing how dialogs look or behave means editing each copy. Dialogs should share one layout routine so they stay consistent.

BackupRestoreOptionsDlg builds a FlowLayout panel holding OK_Button, Cancel_Button and help_Button. It adds the items panel at "Center" and the buttons at "South", makes OK_Button the root pane's default button, and calls pack(). The same sequence appears almost word for word in FullBackupDlg, GetRatioDlg, CreateReplicationDlg, AlterTablespaceDlg and AlterFileDlg. Only the content panel and the number of buttons differ. I'll use a single varargs helper, GuiUt.layOutDialog(dialog, content, buttons...), that treats the first button as the default. That fits both the two-button and three-button dialogs. Parameter dialogs such as GetParameterDlg also build rows, so they go further and move to a shared ParameterDlg base class.

Here the call replaces the whole block, and setResizable(false) stays after it. The FlowLayout import becomes unused, so it goes. GridLayout and JPanel are still used for items, so they stay. A test should check three things for a dialog built this way: the button order, OK as the default button, and a packed size that matches the old layout.